The sports consent dialog in the cast drawer shows accept and deny buttons, but they are written against an older form of the design system's badge buttons and no longer line up with how those buttons are offered today. The dialog should use the current primary and dark secondary badge buttons. It should keep the same labels, padding, layout and click behaviour so the consent flow works unchanged.

Today `AcceptDenyButtons` reaches the buttons through their enclosing names, `ButtonPrimary.ButtonPrimaryBadge` and `ButtonSecondaryDark.ButtonSecondaryDarkBadge`, and passes `onClickAction` and `label`. The badge buttons are probably now top-level composables in the same button package, with their parameters named `onClick` and `text`. That would explain why this caller no longer fits. I could add a small wrapper that keeps the old qualified names and parameter names alive. I'd rather not, because it adds a second way to reach the same component. The cleaner fix is to import `ButtonPrimaryBadge` and `ButtonSecondaryDarkBadge` directly and rename the two arguments at each call. The accept and deny label ids, the `Row` alignment and the horizontal 16dp and vertical 10dp padding all stay as they are.

One detail needs care. Each call passes a bare `null` as its third argument, after two named arguments. Kotlin only accepts that when the named arguments sit in their own positions. So I need to confirm that `onClick` and `text` really are the first two parameters of both new functions, and that the third one still accepts null. I should also check whether other screens still use the old qualified form. A UI test should pin down that tapping accept calls `onAcceptAction` only, tapping deny calls `onDenyAction` only, and both buttons show their resolved labels.